The boolean flags on category entries and catalog sources have misleading names. The constructor parameters are called trackVisited and isVisited, the field and getter say "selectable", and the source calls the same value hasChildren/expandable. The flag really says whether a listing is alphabetical. The code should say so, so that readers stop misreading how these flags are used.

Right now the CategoryItem constructor takes trackVisited and isVisited. It puts trackVisited into offsetBased and isVisited into a field called selectable, which isSelectable exposes. CatalogIndex.getChildSource passes isSelectable() into a new CatalogIndex as isExpandable. That value is stored as expandable and returned from the CategorySource method hasChildren. So one bit has three names, and none of them says that it marks an alphabetical listing. "Visited" has nothing to do with either parameter. I'm renaming this rather than adding a new flag, because the data flow is already correct and only the names are wrong.

The rename is alphabetical/isAlphabetical on CategoryItem. The parameters become isOffsetBased and isAlphabetical, and their order stays the same. On CatalogIndex it is alphabetical, and on the CategorySource interface hasChildren becomes isAlphabetical. Every implementer of CategorySource and every caller of hasChildren or isSelectable still needs a look and an update. Any caller that treated hasChildren as "can expand" probably needs rethinking, not just renaming. Behaviour should stay identical. A test should check that a child CatalogIndex reports isAlphabetical() equal to the parent entry's flag.